The challenge detail bottom sheet's earning levels panel still formats its spend targets and rewards through the old `amountToString` helper from the `formatting` package. Other parts of the same sheet, such as the progress message, already use the app's shared amount formatter. The wanted outcome is for every amount in the earning levels, for all three levels, to go through that shared `formatAmount` formatter. Amounts then read the same way across the sheet, and the old helper can stop being a dependency here.

Today `EarningLevels` builds three level rows. For each one it calls `it.target.amountToString()` for the amount-to-spend string and `it.reward.amountToString()` for the gain string, and `amountToString` is imported from `formatting`. The neighbouring `DetailChallengeProgress` composable already formats its amount with `formatAmount()`. So one sheet runs two formatting paths, and they can drift apart in separators, decimals or currency symbol.

The fix is small. I swap the import for `app.util.formatAmount` and call it in the six places where `amountToString` is used now. The string resources `detail_challenge_gain_level_amount_to_spend` and `detail_challenge_gain_level_gain`, and the `isReached` colour logic, stay untouched. I don't want to write a local wrapper or keep both helpers around, because that would bring back the drift I'm trying to remove. I still need to check that `formatAmount` is an extension on the same type as `target` and `reward`, and that this module depends on the module that provides `app.util`. The progress file is also moving its `formatNumber` call to a `numberOfDigitMax` parameter name, so the shared formatting API is probably changing at the same time. Other callers of `amountToString` probably need the same migration, and that is worth a search.

For tests, I'd pin down the rendered text for each of the three levels. Whole amounts, fractional amounts and zero should all render exactly as `formatAmount` renders them in the progress message. The gain colour for a reached level versus an unreached one should also stay the same.